When a spec is not repeat-select and some items are already chosen, auto-filling up to the minimum selectable count picks no new items. The selection stays below the minimum. Non-repeat specs should gain distinct unchosen items until the minimum is met, and repeat-select behaviour should stay as it is.

The fill loop in ProductSpecModel keeps going while curSize is below minCount. On each pass it walks all specItems if nothing is selected yet, and otherwise walks only selectItems. That works for repeat-select specs, because each selected item's count goes up. For a non-repeat spec with existing selections, though, every item visited is already in selectItems and isRepeatSelect is false. So nothing is added and nothing is counted, and the minimum is never reached. Depending on how addCount guards the outer loop, that probably means an early stop or a loop that never ends. I still need to check that guard.

The fix is to walk selectItems only when the spec is repeat-select and something is already chosen. In every other case I walk specItems, skip items that are already selected, and add the rest. Items marked isNotSell stay skipped. One edge case needs a look: a non-repeat spec whose sellable items are all already chosen can add nothing, so the addCount guard has to stop the loop. Tests should cover three cases. A non-repeat spec with min 3 and one preselected item should end with three distinct items. A repeat-select spec with min 3 and one preselected item should raise that item's count twice. A non-repeat spec with too few sellable items should terminate.